Two calls in the map use case accept only non-null values. Callers cannot ask for a map's model courses without choosing a sort order, and cannot hand over a missing list of downloading map IDs. Both should accept null so callers stop inventing placeholder values.

Right now `getMapModelCourses` takes a non-null `sortType: String` and `setCurrentDownloadingMapIds` takes a non-null `mapIds: List<Long>`. Both simply forward their arguments to `mapRepo` and `preferenceRepo`. A caller holding a nullable sort type or ID list has to force-unwrap it or make up a default such as an empty string or an empty list. That default can mean something different from "not specified" or "nothing stored". One alternative is to set defaults inside the use case, but that hides the decision in a layer that only delegates. I would rather make both parameters nullable and pass null through unchanged, so the layer below decides what no sort order or no list means.

This works only if `mapRepo.getMapModelCourses` and `preferenceRepo.setCurrentDownloadingMapIds` already accept nullable arguments, which still needs a look. If they don't, their signatures must change as well. I also need to decide what a null ID list does to the stored value, probably clearing it, and check that `getCurrentDownloadingMapIds` reads that state back consistently. Tests should pin down that null reaches the repository unchanged for both calls, and that non-null values behave exactly as they do today.